The quiz summary loader does not compile against the current types. The item list is declared without an element type, and its fetch result is cast to a Triple it never is. It should load the quiz, its question ids and any saved result with proper types, so the summary screen builds and shows correctly.

Today QuizSummaryLoader takes `items` as a bare `w0.s_2` and runs `QuizRequest(api, quizId, null, 1)` on `v7.c0_2.b` through `v7.w_2.u`. It casts the result straight to `Triple<Quiz, List<Any?>, QuizResult?>`. The sibling loaders now use `w0.s_2<Int>`, so the parameter needs that type argument. The fetch also appears to return a `z6.k_2` holding its values in `e`, `f` and `g`, not a Triple. I keep the destructuring and assignment flow as it is. I run `FetchCoroutine` instead, cast to `z6.k_2`, and build the Triple from its fields as `Quiz`, `List<Int>` and `QuizResult?`, so `items.addAll(questions)` type-checks.

The other task classes, QuizRetryJob, ReplaceCoroutine and QuizLoadTask, take a trailing `completion: Any? = null`. I add the same parameter here so callers can construct it the same way. I need to check every construction site against the new signature. A test should confirm that `summaryState` receives the quiz, that `items` is cleared and then holds exactly the returned ids, and that a null result is handled.